The hot-selling goods horizontal cell still imports its helpers (ActivityLauncher, DensityUtils, ImageLoader2, PriceSpanUtil, TextViewUtil and others) from the app.util2 package. The shared utilities are now meant to be reached through app.util. This cell should compile against that package, in step with the other product-card views.

Right now this cell pulls eleven helper classes from app.util2: ActivityLauncher, DensityUtils, DeviceUtils, FastClickGuard, ImageLoader2, ImageUtil2, LogUtil2, NumberUtil, PriceSpanUtil, ResUtil and TextViewUtil. The sibling product-strip and goods-card views are moving the same kinds of imports to app.util. If this file keeps pointing at app.util2, it either breaks once that package goes away or ends up tied to a second copy of the same helpers. The fix is a straight package switch with the class names left as they are. Names like ImageLoader2, ImageUtil2 and LogUtil2 keep their suffix, so no call sites in the body need to change.

I still need to check that app.util really provides every one of these eleven classes, with matching signatures. The remaining files that import app.util2 need the same switch, which means searching the module. A clean compile is the real test. A quick render of the cell that checks price spans and click handling would confirm nothing changed in behaviour.